The username field on the set-account screen (used both to change the password and to bind an account) has a clear button that should react to the field gaining and losing focus, but it never does. Only the username-availability check on leaving the field runs. Both behaviours need to work together. The clear button should follow focus, and the server check should still run when the field loses focus outside mode 0. Separately, names like "countdown", "handler" and the generic watcher names are vague and easy to confuse, so they should say what they hold.

In onCreateView I call usernameView.setOnFocusChangeListener twice, first with ClearButtonFocusListener and then with UsernameFocusListener. A view holds only one focus listener, so the second call replaces the first, and the clear-button logic never fires. Text changes still toggle deleteButton through the username watcher, but focus changes do nothing to it. The bug is the overwrite, not anything inside either listener.

The fix has to leave one listener that does both jobs. A composite listener class would work, but the username focus listener already exists and owns this field's focus behaviour. So I have it delegate to a ClearButtonFocusListener on every onFocusChange before its own check. The server check keeps its guard exactly: it runs only when !hasFocus and fragment.mode != 0. A password change in mode 0 still skips it. Creating a ClearButtonFocusListener per event is cheap, though I could keep one as a field. I still need to check what ClearButtonFocusListener does with the view and fragment, so that calling it from inside another listener behaves the same as registering it directly.

While I'm here I'm renaming for clarity. countdown becomes remainingSeconds, handler becomes countdownHandler, and the watchers and focus listener get a SetAccount prefix so they read as belonging to this fragment. UsernameCheckCallback takes the focus listener type, so its field and constructor must follow the rename. CountdownTask and CountdownHandler probably read or write fragment.countdown and fragment.handler, so they need a look and an update too. The username watcher's get-code rule, non-empty text and remainingSeconds <= 0, and the onPause reset to 0 keep the same meaning under the new name.

A test should cover three things. First, focusing and unfocusing the username field drives the clear button the way ClearButtonFocusListener intends. Second, in a non-zero mode, losing focus still issues the confirmUsername request, and in mode 0 it does not. Third, after requesting a code, get-code stays disabled while remainingSeconds is above zero, and onPause restores the label and re-enables it.